In the login screen, the field holding the pending sign-in request is called `signIn`, the same name as the sign-in button on the view binding. Readers confuse the two. The field should get a distinct, descriptive name, with no change in behavior.

Right now the activity keeps a `Disposable` named `signIn`, initialised to `Disposable.disposed()`. The sign-in flow assigns to it the subscription from `Completable.fromAction(() -> manager.login(email, password))`, which runs on the io scheduler and delivers its result on the main thread. `onDestroy` disposes it before calling super. The same method also works with `vb.signIn`, the button it disables, so `signIn` and `vb.signIn` sit a line or two apart and mean entirely different things. That is the whole problem: it is a naming clash, not a bug. I am renaming the field to `signInRequest`, which says what it holds. This fits the other naming cleanups going in alongside it.

Every use of the field has to follow: the declaration, the assignment in the sign-in path, and the `dispose()` call in `onDestroy`. The button reference keeps its name. Nothing should change at runtime. Any test only needs to confirm that sign-in still finishes the activity on success, and that destroying the activity still disposes the pending login.